Alarms do not carry their seconds into the scheduled intent. Both the first scheduling and the re-scheduling of a reminder lose the seconds, so the receiver cannot know the exact second of the alarm. The full time, seconds included, should travel with every scheduled alarm.

In GWDCPCOL_AlarmCalendar, the bundle for the alarm intent is built in two places. One is the scheduling path that uses pAlarmHeure and pAlarmMinu. The other is the rescheduling path further down that uses idAHrs and idAMin. Both put the hour and the minute as strings ("AlaHeu", "AlaMin") but no seconds. The seconds values pAlarmSec and idASec are already known at both places, so whatever reads the bundle later only gets the minute. I add an "AlaSec" string next to "AlaMin" in both bundles, following the same String.valueOf pattern, so that the receiver can rebuild the exact time.

The reading side probably needs a look, so that it reads "AlaSec" and treats a missing key as zero for alarms scheduled before this. A Robolectric test should fire a scheduled alarm and check that the next reminder comes back at the expected hour, minute and second. It should also check that the re-scheduled intent still holds the seconds.